Starting a stream recording is too permissive. A start succeeds whenever an mpv core exists, even with no file loaded. A second start while a recording runs quietly redirects mpv's stream-record to a new file, so the first recording is lost from what stop reports. An empty extension gives a file name ending in a bare dot. A start should be refused, with a reason, when nothing is playing or a recording already runs. An empty extension should mean "ts". Stop should hand back the finished segment.

Today `startRecordSegment(dir, base, ext)` checks only `mpvHandle == 0L`. It then sets "stream-record" to the new file and overwrites `recordFile` and `recordStart`. Nothing remembers that a recording is already open, so a second call retargets mpv, and `stopRecordSegment` reports only the last file. The start logic the app expects is the recording kind of `PlayerContinuation`. Right now that kind is not built in and falls through to the default, which throws. That kind refuses a start without a handle or without `fileLoaded2`. It refuses one while `lastStatus` is set. It maps an empty extension to "ts", resets `pendingUrls`, and then opens the segment through a one-argument `startRecordSegment`.

So I build kind 2 into `PlayerContinuation` and make the three-argument call delegate to it with `invokeSuspend(Unit)`. I don't copy those checks into MpvPlayer, because then the rules would live in two places. MpvPlayer gets the state that kind 2 reads and writes: `lastStatus` (the folder, and null when no recording runs), `recordBase`, `lastCommand` (default "ts"), and `pendingUrls`. The new `startRecordSegment(reason)` builds the file from those fields. When mpv rejects the property, it emits "stream-record-fail" with the reason and returns false. Kind 2 then clears `lastStatus` and `recordBase`, so a failed start doesn't block the next one. `stopRecordSegment` still returns an empty list when no file is open. Otherwise it appends the finished segment to `pendingUrls`, clears the folder and base, and returns that list.

A test should play a channel until it is loaded. On the engine thread, which is where the recording session calls these methods, it should check three things. A start with an empty extension succeeds. A second start with another base is refused. Stopping yields exactly the first file, with the ".ts" extension.